JSON parsing in the app, the mission code and the marketing SDK is spread over several helper classes imported from different packages: JsonUtil, ModelParser, a JsonSerializer, and JsonParser classes in other packages. This stamp/mission sync class still goes through the util JsonUtil helper to turn the stored stamp data into a MissionStampCardsAcceptModel. I want everything to go through one shared Gson-based JSON helper, so that a body or value that does not parse behaves the same everywhere and callers only have to check for null. The sync results must stay as they are today.

In each branch of the stamp/mission merge, this class converts stampData with JsonUtil.convert(stampData, MissionStampCardsAcceptModel.class). These branches are both succeeding, a mission error, mission only, and both failing. It then checks the result for null and for containsData() before setting the response type. The rest of the branch logic does not depend on which helper does the conversion. The underlying problem is that the codebase has several competing JSON entry points. Other classes import JsonParser from app.util, app.json, json, or ve, and the worker uses ModelParser and JsonSerializer.

I am consolidating on the shared Gson-backed util.JsonParser. Its convert(Object, Class) gives null for null input and catches JsonParseException to return null, going through Gson's JSON tree. That fits the existing call sites here, because each one already treats a null stampResult like an empty one. So I only swap the import and the four call sites and leave the branch logic alone. I prefer this to keeping JsonUtil as a thin delegate. A delegate would leave two names for the same thing, which is what I am trying to remove. I also prefer JsonParser.convert to fromJson. stampData comes out of the store as an already-parsed value, not text, so convert is the right entry point.

One edge case still needs a look. JsonParser.convert only catches JsonParseException. If JsonUtil.convert also swallowed other runtime exceptions, those would now propagate and could break the sync callback. I have not confirmed what JsonUtil did, so I should check it before removing it. A second edge case: Gson leaves fields unset when the input lacks them, so containsData() must still report false for an empty model.

Other callers move together in the same sweep. MissionSkipCallback and MissionRewardCallback switch from JsonUtil.fromJson. Various mission classes switch their JsonParser import to util. The download worker replaces ModelParser.parse and JsonSerializer. After that I should make sure nothing still refers to JsonUtil.

A test should pin down three cases. A null stampData yields a result with the empty-side response type. A map that has stamp cards yields response type 0. A value that does not fit the model gives null rather than throwing.